The AdChoices icon on bidding-based native ads can belong to an earlier ad. Once a different winning bid is picked, the old AdChoices view is still reused. Each winning bid should show an AdChoices view built for its own ad, so the disclosure matches what is displayed.

In FbiddingNativeLoader, the show path builds `adChoicesView` only when the field is null, then keeps it for later shows. The bid-selection loop walks the cache and takes the entry that is not usable as `winningBid`, setting the score from its bid response. Nothing clears `adChoicesView` when `winningBid` changes. So after a new bid wins, the view built for the earlier ad is still attached, and it points at the wrong native ad.

The simplest fix is to null `adChoicesView` in the loop, just before assigning `winningBid`, and only when the new entry differs from the current one. That way the existing lazy creation rebuilds it for the new ad, while picking the same bid again keeps the cached view. I don't want to drop the cache altogether, because reuse across shows of one ad is intended. The comment above the creation block should say "once per winning bid". The Facebook native interstitial adapter needs the same kind of reset on each new load. A test should check that switching winners produces a fresh view and that reselecting the same bid does not.